The compose restart lambdas, starting with TextFieldLambda, implement a project-local two-argument function interface and use it for their content fields. As a result they cannot be handed to code that expects the standard Kotlin function types, and vice versa. They should implement and accept kotlin.jvm.functions.Function2, with the other affected lambdas using the matching standard Kotlin types. That way they work directly with Kotlin callers and the runtime.

TextFieldLambda stores every argument of TextFieldLambdaKt.render and replays that call with the composer it receives in invoke. Its second invoke argument is never read. Today it implements app.functions.ContentFunction2 and also types its content field and constructor parameter as ContentFunction2. Because of that, anything built around the Kotlin function interfaces has to adapt it or cast it. I am switching the implemented interface, the content field, the constructor parameter and the local variable in invoke to kotlin.jvm.functions.Function2. Nothing else needs to move: render still gets the same arguments in the same order, changed still gets bit 0 forced on before updateChangedFlags, and the method still returns VoidResult.INSTANCE.

I could wrap the standard functions in adapters, but that adds indirection and leaves two parallel type families. Replacing the types directly is cleaner.

This is a cross-cutting move. The sibling lambdas need the same treatment: TextFieldWrapper, RecomposeLambda, BoxLambda and ContentLambda move to Function0, Function1, Function2, Function3 and kotlin.Unit in the same pass. TextFieldLambdaKt.render probably needs its parameter retyped to Function2 as well, and I should check its signature.

Tests should pin down three things. A TextFieldLambda must be assignable to Function2. invoke must still call render with the captured content and with changed | 1 passed through updateChangedFlags. And an arbitrary second argument must be ignored.